On the job filter form, moving the price slider and then leaving with the back arrow, without pressing Apply, still changes the price on the filter that is already active. Backing out should discard the edits, so the filter the home list runs on keeps its old price range. Only Apply should change what is shown.

JobFilterFragment takes the JobFilter passed in under "output" and stores that same object as viewModel.jobFilter. So when the price seek bar writes priceLower and priceHigher, it is writing straight into the filter the map's view model holds in filterLiveData. The back arrow posts nothing new, but the object has already been changed. I plan to give the form a fresh JobFilter built from every field of the incoming one. That covers location, distance, sortBy, query, jobDone, satisfiedClients, priceLower, priceHigher and jobType. That way only Apply passes on a changed filter. I prefer this to undoing edits on back, because an undo has to catch every way out of the form. If JobFilter later gains a field, this copy has to add it too.

In HomeJobsTest, right after the online-sorted filter is applied, I keep the applied filter and its price pair. Then I reopen the form and check the three sort radio labels. Next I move the seek bar until the form's own priceHigher reads 400.0, tap the logo to go back, wait until the form is gone, and assert that the applied filter's price pair is unchanged.